The unopened gifts list built on the notifications screen is not ordered newest first. Sender names get resolved in date order, but the list that is kept afterward stays in repository order. The kept list should be ordered newest first by availability date, matching the contacts screen.

Right now `redEnvelopes.sortedByDescending { it.availabilityDate }` builds a throwaway copy that only orders the name lookups. Because the copy holds the same objects, the names land on them, but the list itself never changes order. Whatever later reads that list still sees repository order. I want to sort `redEnvelopes` in place with `sortByDescending` and then iterate it. That requires `redEnvelopes` to be a `MutableList`, so I need to check how it is declared and where it gets stored. The other option the code suggests is to keep `sortedByDescending` and store the copy, which is how the contacts view model is being changed. Sorting in place is simpler here because the lookups and the stored list then share one order.

The count is emitted before sorting, so it stays the same. Kotlin's sort is stable, so gifts with equal dates keep their repository order. If `availabilityDate` is nullable, null dates probably end up last when sorting descending. A test should check three things: the kept list comes out newest first, every item still gets its joined name, and `unopenedGiftCount` still equals the list size.